The worker interface names say the opposite of what the methods do, and that makes the download code hard to read and easy to misuse. A worker reports a finished part through onStart and a paused one through onComplete. isCancelled is true when the part is done, and isPaused is true while it is downloading. isFinished really asks whether a speed limit applies, and adjustThreadCount returns how many bytes may be read next. I want every name to match its meaning, so that callers and listener implementations can be written correctly without tracing the state codes. Behaviour should not change.

The worker in AbstractDownloadTask tracks its life in a numeric state field. run sets 104 before connect and 105 once connect returns normally. handleError sets 106 or 107 from the error code. The public queries read that field: isCancelled returns state == 105, and isPaused returns state == 104. So "cancelled" means the part finished, and "paused" means it is actively downloading. The listener callbacks are just as misleading. On success, run calls listener.onStart under the listener's monitor, and error 106 leads to listener.onComplete, which DownloadManager's PartListener treats as a pause. The comments already have to explain the mismatch, which is a sign the names are the problem.

The copy loops carry the same confusion. Before each read, the worker asks listener.isFinished(), and PartListener answers with info.isSpeedLimitActive(). If that is true, the worker takes the listener's monitor and calls adjustThreadCount(bufferSize). PartListener uses that call to hand back a byte budget from its one-second window. Nothing in it involves a thread count. If the budget is 0 or less, the worker waits 1 ms on the listener and tries again, and the state is checked again on the next pass.

I could leave the names alone and add javadoc, or I could change what the methods do so they fit their current names, for example by firing onStart at the real start. Javadoc leaves every call site reading wrong. Changing the meaning would alter behaviour for callers that depend on today's timing. A pure rename is the smallest change that makes the code say what it does. The new names are isComplete for 105 and isDownloading for 104, onFinished and onPaused for the two callbacks, isSpeedLimited, and allowedReadSize. While I am in the interface, I will also give onError's parameters descriptive names (errorCode, worker) and the same for onSegmentProgress. The types and order stay as they are, so no implementation breaks on signature.

The rename must not move any logic. The state change to 105 and the FullDownloadThread fix-up for an unknown length stay inside the synchronized (listener) block, as does the callback. In that fix-up, a finished count of 5000 gives end 4999, and a failing update is still ignored so the finished callback fires. The pause callback stays under the monitor in handleError. The wait(1) has to remain inside the synchronized block, because wait needs the monitor. I am also keeping the warning that the size allowedReadSize returns must not exceed buffer.length; otherwise read throws and the copy ends as error 108. All three copy loops need the same substitution, so none is left calling a method that no longer exists.

Beyond this file, DownloadWorker's interface and DownloadManager's PartListener change in step, including its class comment and the isSpeedLimited javadoc. Anything else that calls isPaused or isCancelled on a worker, or implements WorkerListener, probably exists elsewhere and still needs a look. The compiler will flag the missing methods, but I should check that each caller meant the real meaning (done, downloading) and not the old name.

A test should pin the mapping. After connect returns, isComplete is true and onFinished is called exactly once. While connect is running, isDownloading is true. An error with code 106 calls onPaused, and 107 calls onCancel. With isSpeedLimited returning true, the loop uses allowedReadSize's result as the read length, and a return of 0 causes a wait and a retry, not a read.